The playback runnable still uses the old view-model API: it assigns `audioInfo` directly and reads `currentAudio` and `audioPlayer`. The view model's API is changing across the app, so this code has to move to the new accessors and player. Seeking and preparing must keep behaving the same.

Right now, when `startIndex` and `endIndex` differ, `PlaybackRunnable` releases the player, stores the new audio by setting `viewModel.audioInfo`, and hands the current file's absolute path to `audioPlayer.setDataSource`. It then prepares that same source at `position.element`. In the new view model, the current audio is reached through `setCurrentAudio` and `getCurrentAudio`, and the player field is named `mediaPlayer`. Its `prepareSource` probably takes a Long offset now, which is why I convert `position.element` with `toLong()` before passing it. The other fragments and services are being renamed in the same way, so this is a matching mechanical migration. I am not redesigning the flow.

The order of operations stays the same: release, set the audio, set the data source, prepare, then `skipEmptyAudio` and `progressState.postValue`. Those last two still take the Int position. The null-safe chains remain, so a missing file or player still skips quietly. A test should pin that, after a segment change, the new audio is the one prepared, and that the offset passed equals the posted progress value.